The friend list can crash or show a mangled list. This happens when the friends are reloaded in the background at the same moment the friends screen is building its rows from the shared contacts list. Loading friends and reading them should not clash, so the list stays intact and the app stays up.

In UserManager, loadDate runs off the UI thread. It clears EsBusiness.contracts, fetches the friends from the server, and adds each parsed contract to the list. Every tenth entry, and probably at the end, it calls notifyDateLoadSuccess. That notification drives the friends fragment to walk contracts by index while the loader is still adding. The list is shared and probably not thread-safe, so a read during clear or add can hit an index out of range or see a half-built list. The same loader logic also lives in FgChatFriends, and it needs the same treatment.

I'll lock on the contracts object itself around the clear and around each add. The reader in FgChatFriends.getModels then holds that same lock for its whole index loop. Swapping in a concurrent collection would touch every user of the field, and locking on the object keeps those users as they are. I hold the lock only around the list operations, never across the network call, so the UI doesn't wait on I/O. This doesn't fix a reader that sees a partial list between adds; that part is expected to fill in as further notifications arrive. Other readers of contracts probably need a look too. A test should reload friends while the fragment builds its models and check there is no exception.